Some comments in the player setup code refer to methods by short, unclear names such as d() and j(false). The code itself calls setBufferDurationsMs() and setExceedVideoConstraintsIfNecessary(). Readers cannot match the notes to the calls, so the comments should name the real methods.

In ExoPlayerManager, one comment above the bufferParms array of 15000, 50000, 2500 and 5000 says these values go to d() in the order listed. Another, after the bitrate branches, says the j(false) set for non-wifi phones is replaced by true. The code around them uses readable builder and parameter calls: the DefaultLoadControl.Builder and defaultTrackSelectorParameters.setExceedVideoConstraintsIfNecessary(true). So the comments point at names nobody can find, and a reader has to guess which calls they mean. EventManager has the same problem, where a comment says u() and the code calls getNextWindowIndex().

The fix only touches comment text, putting the real method names in place of the short ones. No behaviour changes, and there is nothing to test. The buffer comment should say setBufferDurationsMs(). I still need to check that the builder call really takes the four values in that order, so the comment stays true. The second comment should say setExceedVideoConstraintsIfNecessary(false). I also need to confirm that the false really is set on the non-wifi phone path.